The test driver that acts out user steps in the Robolectric tests cannot work inside dialogs or list rows. "tap:" and "longtap:" always search the activity's own view tree, so an option in a popup, such as "Enable or disable" after a long press on a component, is never found. Tapping a row in a list view only calls the row's own click handling, so the list's item-click listener never runs. Tests need to walk through app screens and popup choices as a user would.

Right now `perform` takes the activity's decor view as the root for every step. For "tap:" it finds the view by its text, climbs to the nearest clickable ancestor in `clickable`, and calls `performClick`. "longtap:" does the same with `performLongClick`. When a dialog is showing, its views live in a different window, so searching the activity's decor view misses them. I will ask `ShadowDialog.getLatestDialog()` for the latest dialog. If it exists and `isShowing()`, taps and long taps search that dialog's decor view. Otherwise they search the activity as before. "menu:" stays on the activity root, because the toolbar belongs to the activity.

The second problem is rows in a ListView or similar AdapterView. The row's children are often not clickable, so `clickable` climbs upward. It can pass the row and stop at the list itself, or at something above it. Even when it stops on the row, `performClick` does not fire the AdapterView's `OnItemClickListener`, which is where list screens handle a selection. I will make the climb stop when the parent is an AdapterView, so the row itself is returned. Then, if the returned view's parent is an AdapterView, "tap:" calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, as a real touch on the row would. "longtap:" keeps `performLongClick`. I assume the long-press menus are probably wired through context menus or the view's own listeners, but that still needs a check.

One edge case: a dialog that was dismissed but is still the latest one must not capture taps, which is why the `isShowing()` check is there. Tests should pin down a long press on a component followed by "tap:Enable or disable" in the resulting dialog, which should disable it. They should also cover tapping an app row in a list, which should open that app's component page.